In the firmware-update status handler in MainActivity, the text taken from the server response is held in a variable named `tmp`. The name says nothing about what it holds, so the branching on it is harder to follow. Rename it so the status-polling logic reads clearly, with no change in behaviour.

The handler takes `response` up to its last "<br>" and stores that prefix in `tmp`. It then branches three ways. An empty prefix shows the success toast. A prefix containing "Can't" shows a toast with the response up to the first "<". Any other prefix is shown as a toast, and `NetworkManager.getFirmwareUpdateStatus` is called again after a delay. The comment above the code already describes this prefix as the status, but the name `tmp` hides that, and it appears in four places within a few lines.

I am renaming it to `status` in all four places. The substring call, the conditions and the toasts stay exactly as they are. I am leaving the existing quirks alone on purpose, such as the "Can't" branch slicing `response` rather than the status string, and the case where `lastIndexOf` returns -1. Changing those would alter behaviour, and this is a readability change only. Because the variable is local to this block, nothing else in the file needs to change. No new test is needed beyond making sure the class still compiles and existing behaviour holds.